Channel sync does nothing useful on a fresh start. When nothing was synced before, syncChannels runs only the list queries that something else happened to register, so some orders may never be fetched. Synced channel URLs are also dropped for any order that had no stored list when the manager started. As a result, a new install never builds up its synced-channel record and cannot move on to changelog-based sync. Sync should fetch every channel order and record the URLs it gets, including the very first time and with empty storage.

Right now, the else branch of syncChannels walks queries.values and starts requestMyGroupChannels for each entry. Nothing in that path puts a query into the map, and only dispose removes entries, so whether an order gets fetched depends on outside registration. The second problem is in updateSyncedChannels. It does its work inside syncedChannelUrls[eventOrder]?.let, and syncedChannelUrls only has an entry for an order whose stored CSV was non-empty at initialization. On a first run that means every call is silently skipped. No URLs are persisted, and the synced state that isSyncCompleted probably depends on never forms.

In syncChannels, before walking the map, I will make sure one query exists for each of Order.LATEST_LAST_MESSAGE, Order.CHRONOLOGICAL and Order.CHANNEL_NAME_ALPHABETICAL. I'll use getOrPut so a query that is already registered, along with its paging position, is kept. New queries are created through GroupChannel.createMyGroupChannelListQuery with isIncludeEmpty set, limit set to channelQueryLimit, and the matching order. In updateSyncedChannels I will swap the null-guarded lookup for getOrPut, seeding the set from LocalCachePrefs with that order's key. I split the value on commas and filter out empty strings, because splitting an empty string yields a single "" that must not become a URL. Seeding from storage, rather than from an empty set, keeps the in-memory set consistent with whatever was persisted. The method is already @Synchronized, so creating the set there does not race with the executor threads or the changelog handlers. I'll also update the KDoc on both maps and on the method so they describe the new behaviour.

Tests should check several things. Starting from empty state, syncChannels should end up with exactly one query per order and the expected settings. A query that was already registered must survive. Calling updateSyncedChannels for an order with no set should record and persist the channel URLs. A stored CSV should be merged with new adds, and deletes should still apply after adds.